SignalListPayload hands its sensor list out only as a plain Object through getContent, under a base class named for a dialog it has nothing to do with. Callers must cast to reach the list. It should expose List<SensorInfo> directly, consistent with the other payload wrappers.

Right now SignalListPayload extends GetToKnowUsDialogContent, calls super(null) in its constructor, and overrides getContent to return its items field as Object. The list is kept by reference, so later edits by the caller stay visible. The trouble is the base type. It is named for a dialog and erases the element type, so every consumer has to cast. The other payload classes (ListPayload, the string, long and integer payloads) are moving off GetToKnowUsDialogContent and DecoderBase onto a generic RawData<T> with a typed getValue. I'll do the same here: extend RawData<List<SensorInfo>>, drop the super(null) call, and override getValue returning List<SensorInfo> from getItems.

The by-reference behaviour stays. I'll only update the comment to name getValue. Callers of getContent on this class probably need to switch to getValue and drop their casts, so I still need to check them. A test should pin down two things: getValue returns the very list passed to the constructor, and a mutation made after construction shows through it.